The family list sheet's content class keeps its two captured values in fields called firstCapture and secondCapture. Those names don't say what they hold, so readers have to trace the casts. The fields should be named for what they carry, the UI state and the list actions.

FamilyListSheetContent is a Function1 over a LazyListScope. It holds two untyped fields, firstCapture and secondCapture, and in invoke it casts them to FamilyListUiState and FamilyListActions. The generic names carry no meaning. You only learn what each one is by reading the casts, and a swapped constructor argument would show up as a ClassCastException far from its cause. I'm renaming them uiState and listActions to match those casts. I'm keeping the Any? types and the casts as they are, because tightening the types would be a larger change than this cleanup needs. The same renaming is happening in the sibling lambda classes (SharingSwitchChange, PopOnSuccess, AppPermissionsGateRow), so this keeps the style consistent.

The fields are @JvmField and public, so every site that reads firstCapture or secondCapture by name has to be updated. I'll need to search the project for those. Behaviour stays the same. A simple test should confirm that invoking it with a real state and actions still produces the same list items.